When a connection succeeds, ConnectHandler saves the last used port through an unclearly named helper (com.bumptech.glide.c_2.q()) that appears to have nothing to do with image loading. Preference access should go through a clearly named wrapper so readers can tell what the code does and maintain it.

On ConnectedEvent, ConnectHandler posts the Disabled UI state. For the current device it writes lastConnectedPort under "garralia_last_used_port" and launches DeviceRepository.saveConnected. The write goes through com.bumptech.glide.c_2.q().putInt(port, key). That name tells nothing about storing preferences. The same accessor is used in the pairing coroutine, GarraliaController, DispatchingRunnable and a test, and those call sites are moving to PrefsWrapper.instance. This file should use it too, so the key is written and read through one accessor.

I keep the argument order exactly: value first, then key. That matches how putInt is called elsewhere in the move. I also keep the key string unchanged, because GarraliaPairingCoroutine reads "garralia_last_used_port" with a default of -1 and then removes it. The null-check on lastConnectedPort stays as it is. A test should connect a device with a known port and assert that PrefsWrapper.instance.getInt("garralia_last_used_port", -1) returns that port.